When the search filter is set to region mode, the screen knows only the selected region's id and title. It has no list of regions the user could choose from. The filter needs to carry the regions the server offers, so the region picker can show real options and not just the current selection.

Today the store's State holds the edited searchFilterData and the advanced-filter flags. In region mode, the UI's Geo.Region is built only from geoId and geoTitle. The store never asks for the list of regions, so the presentation layer has nothing to offer the user. The server already exposes regions through the properties dictionary on MyProfileDataSource. I want to reuse that list as MyProfile.Property.Item rather than invent a separate region request or model. That means the store's API module now imports MyProfile.

I'll add a regions list to State that defaults to empty. In the bootstrapper, a launched coroutine calls propertiesDictionary() and dispatches a new Regions message only on ApiResult.Success. The reducer copies that list into State. On failure the list stays empty, and nothing is retried or surfaced, which seems acceptable for a secondary list. toUiState passes the list into Geo.Region, where it also defaults to empty so other constructors keep compiling. The picker UI that consumes the list probably still needs wiring. A test should check two things: a successful dictionary fills State.regions and the Region UI state, and a failed result leaves the list empty without affecting the filter load.